The check-item loader decodes its seven hidden titles when the class loads, but throws each result away. Its titles array stays empty, so nothing can look up a check item's title. The decoded titles should be kept so the rest of the app can use them.

Today the static initializer calls StringDecoder.decode seven times and drops every return value. The titles field is a private empty array, so any index into it fails and nothing outside the class can reach it. The decoding happens and does nothing useful. The cause is simple: the results are never stored.

I size titles to exactly seven slots and assign each decode result to its own index in the same order, so item i's title lands in titles[i]. I also loosen the field from private to package-private so code in the same package can read it. I keep the decoding in the static block, where it runs once when the class loads, rather than decoding on every call to loadItems; the strings never change, so decoding them once is enough. One edge case matters: in this build the decoded strings can be empty. Any caller that shows them, probably loadItems or the UI, still needs a look to confirm it copes with an empty title. A test should check that titles has length seven and that no slot is null after the class loads.